In the theme screen, the field that holds the lock preview panel is called `resultLayout`. Nothing about that panel is a result. It is the preview that replaces the theme list when a theme is selected, and it hides again on cancel or back. The misleading name makes the show/hide logic between the list and the preview harder to follow. I want the field renamed to say what it is, with no change in behaviour: selecting, cancelling and pressing back must work exactly as they do today.

In ThemeActivity, the RelativeLayout found by R.id.res_view is stored in a field named resultLayout. Its uses all treat it as a preview. onThemeSelected makes it visible, hides lockViewLayout and sets the theme background on lock_img_view, which is looked up inside it. The cancel click handler hides it and shows the list again. The back-key handling checks whether lockViewLayout is GONE, and if so it hides the panel, restores the list and consumes the key. The code's own comments already call this "the preview", so the field name is the only place where it is called something else.

I'm renaming the field to previewLayout. I'm leaving the view id res_view alone, because changing it would also mean editing the layout XML and any other references to it. That is a bigger change than this readability fix needs. A comment would be a weaker fix than renaming, since every use would still read "result". The field is private, so the rename stays inside this class. Every reference has to move together: the declaration, the findViewById assignment, the lookup of lockImageView through it, and the three setVisibility calls in onThemeSelected, the cancel listener and the back handler. The anonymous listeners use the field rather than a local copy, so they pick up the new name directly. In the same pass I'm renaming the loop variable in LockAppShare.getLockedApps from value to entry, since it holds a whole map entry and not a value.

No logic changes, so the existing behaviour is what a test should pin down. Selecting a theme shows the preview and hides the list. Cancel reverses that. Back while the preview is showing returns to the list and consumes the key. Back from the list still goes to the login path.